Some helpers in CommonHelpers use meaningless parameter and local names. hashWithFloat takes i, f and i2, and both error-logging helpers build their text into a local called message1, right next to a parameter called message. Readers have to decode each line. The names should say what each value is, with behavior left exactly as it is.

hashWithFloat adds Float.floatToIntBits of the float to an int and multiplies the sum by a second int. Its comment already explains the floatToIntBits choice: 0.0f and -0.0f stay apart, and every NaN maps to one value. The names i, f and i2 hide the roles, though. The first int is the running hash, the float is the value being mixed in, and the last int is the multiplier. So I am renaming them hash, value and multiplier. In the two logging helpers, the local message1 holds the finished StringBuilder text passed to HVLogUtils.e. It sits beside a parameter named message, which invites confusion, so logText fits better.

This is purely a rename. Parameter names are not part of Java call sites, so callers need no change. The arithmetic, the append order and the HVLogUtils.e arguments all stay the same. Existing tests should still pass. If I add one, it should pin hashWithFloat's results for 0.0f, -0.0f and NaN.